Chat history sync and mixed-flow requests always send a fixed placeholder user id ("doctor_id_001") instead of the signed-in account. As a result, every patient syncs against the same identity. Requests should carry the real IM user, and the chat sync test should prove it.

Today `SyncReq` and `MixFlowReq` both take `appCode` from `ImSession.INSTANCE` but hardcode `userId` to "doctor_id_001". Whoever is signed in, the server receives that placeholder. The session already holds the app code, so it is the natural place for the user id too. Both constructors should read it from the session, and `ImManager.login` should call `ImSession.INSTANCE.login` with the id from `UserManager` so the session knows who signed in. Threading the id through every caller would touch far more code and still leave room for drift. One edge case: the id is captured when the request is built, so a request built before login would not pick up a later login.

In `ChattingDelegateTest` I log the session in as "p1" before the server starts. The sync assertion then checks that the captured body holds both `"msgType":"1"` and `"userId":"p1"`. It passes the body as the failure message so a mismatch shows what was actually sent.